Several test classes each carry their own copy of the "log in through the SDK's login screens" steps and of a small helper for looking up a view by its id name. The copies have drifted: one skips the idle after tapping the account tab, one casts differently. The tests should share one way to log a player in and to find views by name, so that a change to the login screen needs fixing in one place.

Today PayTest's logIn calls SdkLogin, idles, opens the next MkLoginSelectActivity, taps the account tab, idles, types account and password, ticks the agreement, taps login and waits for LoginResultSuccess. GameCallsTest and HeartbeatTest each repeat this sequence, and HeartbeatTest's copy never idles after the tab tap. View lookup by name is repeated too: PayTest goes through an id helper, the others have private view methods. I am moving the whole sequence onto GameHost. An instance logIn returns the user id from waitFor, a static loginScreen lets GameCallsTest's wrong-password test fill the screen but check the failure itself, and a generic static view replaces the local lookups. Keeping the flow on GameHost, and not in a shared base class, fits how the tests already reach the SDK through GameHost's static helpers.

In PayTest, logIn becomes a call to host.logIn, and it still clears the activities Android was asked to start next, because the pay tests depend on that and the other callers do not. webView uses GameHost.view. The MkLoginSelectActivity import then goes. The id helper probably still has other callers in PayTest, so I keep it. The existing login, failed-login and pay tests should still pass unchanged.